The clipboard copy helper takes any Context, but its parameter is named as though it must be an Activity, and it reads the clipboard service constant through that instance, which draws a static-access warning. The code should read clearly and honestly, with copy behavior unchanged.

Right now copyTextToClipboard takes a Context named activity. Inside the Handler on the worker thread, it calls activity.getSystemService(activity.CLIPBOARD_SERVICE). The name suggests callers must pass an Activity, but the signature accepts any Context, such as an application or service context. CLIPBOARD_SERVICE is a static constant on Context, so reading it through the instance works but is misleading and gets flagged by the compiler and IDE.

I'm renaming the parameter to context and referencing the constant as Context.CLIPBOARD_SERVICE. That seems better than narrowing the parameter type to Activity, which would break non-Activity callers for no benefit. The Javadoc above the method only describes text, so it needs no edit. Nothing else in the method changes: the thread, the Looper, the "data" label and setPrimaryClip stay as they are. Callers pass arguments by position, so none should need updating. A test should confirm that passing a non-Activity Context still puts the given text on the primary clip.